The preferences class exposes each stored value as a separate getX()/setX() function pair: core conf, user, redirect page, live filters, dismisses, and the many boolean and string flags. From Kotlin this reads awkwardly. Call sites end up as chains like preferences.setLastWorkoutDateForXmasContest(...) where a plain read or assignment would do. I want these values to read and write like ordinary Kotlin properties throughout the app. Defaults, null handling and storage keys must stay exactly as they are today, so nothing already saved on users' devices changes meaning.

Today every value in the preferences class is a pair of functions. The Gson-backed ones (getCoreConf, getUser, getRedirectPage, getLiveFilters, getDismisses) read the raw pref and return null when it is blank or missing. Otherwise they parse it, and invalid JSON makes Gson throw JsonSyntaxException. Their setters pass the value to write, and null removes the entry. The SharedPreferences-backed ones read with getBoolean or getString and an explicit default, and their setters write through edit() and apply(). The show-once flags default to true: whats-new, the onboarding ones, the tooltips and moodFirstTime. appReview, shouldShowPaywall, offlineMode and feedbackSent default to false. The string values default to null.

There is no bug in the logic. The problem is the shape of the API. Each getter/setter pair is really one property. In Kotlin that belongs in a var with a custom get() and set(). Call sites then become reads and assignments, so the LiveStreamingActivity call to setLastWorkoutDateForXmasContest turns into an assignment to lastWorkoutDateForXmasContest.

I could leave the functions in place and add properties that delegate to them, but that does not compile. A Kotlin var named coreConf generates JVM methods getCoreConf and setCoreConf, which clash with the existing functions. So each pair has to be replaced outright. I keep each getter and setter body exactly as it is, with the same keys and defaults, the same edit() and apply() sequence, and the same blank check before Gson parsing. The change is purely syntactic. The setter parameter names also stay, including the odd setShouldShowWhatsnewYearInReview. It is unclear why it has that name, but renaming it buys nothing.

A few members fall outside the simple pattern and I leave them as functions for now. These are setShouldCheckXmasContestNewTicket, the offline tracking requests, and the workout info writer. The hunks around them don't fit a clean one-to-one get/set pair that I would convert here, and LiveStreamingActivity still calls setShouldCheckXmasContestNewTicket(true) as a function. Converting them can come later. The generated JVM names match the old function names, so any Java callers probably keep compiling. Every Kotlin caller has to move to property syntax, and I need to sweep the project for the old get/set calls on this class.

Edge cases to keep in mind. The Gson getters still throw on malformed JSON. That is a little more surprising behind a property read than behind a function call, but it is existing behaviour and I am not changing it here. Assigning null to a Gson-backed property still removes the entry, so reading it back yields null. Assigning null to the string properties writes null through putString, just as before. Boolean property names like appReview and offlineMode don't start with "is", so their JVM getters stay getAppReview and getOfflineMode. Some comments still mention getCoreConf by its old name. That name remains meaningful at the JVM level, so it is tolerable.

A test should pin down that behaviour is unchanged through the new syntax. On a freshly cleared preferences file, the show-once flags read true, appReview, shouldShowPaywall, offlineMode and feedbackSent read false, and the string and Gson values read null. Each property should round-trip a written value. Assigning null to coreConf, user, redirectPage, liveFilters and dismisses should make them read null again. A stored non-JSON string under a Gson key should still raise JsonSyntaxException when the property is read.